Several query helpers assign a query result to a local variable and return it on the next line. This adds noise, and static analysis flags it as a redundant local. The cleanup should drop these variables and return results directly, with no change to behaviour anywhere in the codebase.

In MealPlanDB, getPlannedMealDates, getFirstMealItem and getLastMealItem each build a Select, store the result in a local (dates or mealPlanItem), and return that local at once. The local does nothing: it is never checked, changed or logged. Returning the expression directly gives the same value and the same type. That holds for the distinct date list and for the single item from executeSingle, including when there is no matching row. I keep the explanatory comments, since they document meaning: only the date field is filled in, and the ordering is earliest or latest by date.

The same pattern needs fixing in other helpers, such as CupQuery.getAllCups, WeightStats.getWeightRows and the monthly sums in CountItemQuery, so the rule is applied the same way everywhere. This is a pure refactor. Existing tests should pass unchanged, and at most a check that first and last items and the distinct ascending dates come back as before is worth keeping.